The DAO for the EDITION table is written against types with unclear, terse names (a_2, f_2 and d.a.a.i.a_2) rather than the greenDAO library's named API. That makes the class hard to read and review. It also stops it lining up with the rest of the DAO package, which is being moved onto the library's own types. EditionDao should extend the library's abstract DAO, describe its columns with the library's property type, and take the library's DAO config in both constructors. Its table mapping and session wiring must stay exactly as they are.

Right now EditionDao extends a_2<Edition, Long>. Its Properties holder builds seven f_2 values, from Id at index 0 mapped to _id through ApiId at index 6 mapped to API_ID. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a d.a.a.i.a_2 config, written fully qualified. The second one also stores the DaoSession, which attachEntity needs. The names carry no meaning. In the same package, DaoSession is moving to AbstractDaoSession, DaoConfig and IdentityScopeType, and Edition now throws de.greenrobot.dao.DaoException. DaoSession probably passes a DaoConfig into the EditionDao constructor, so leaving this class on the old types would likely break the build.

I'm keeping this a pure type swap: AbstractDao for the base class, Property for each column, and de.greenrobot.dao.internal.DaoConfig for the constructor parameter. I could restructure the constructors or import DaoConfig, since the old fully qualified form was probably there only to avoid a clash with the other a_2. But keeping the qualified name keeps the edit small and the signatures easy to compare. Every Property must keep its ordinal, type, name, primary-key flag and column string unchanged. The class comment says column order has to match Properties and the read and bind code, so shifting any index would quietly misread cursors.

What else needs a look: the rest of this file, meaning readEntity, bindValues, attachEntity and the table-creation helpers. If any of them still call short-named base methods or refer to d.a.a types, they won't resolve against AbstractDao. The other DAOs in the package need the same treatment, and the java.util.Date import stays because ModifiedDate uses it.

A test should insert an Edition and load it back through a session, checking that every field survives, including the Boolean, Date and Integer columns. It should confirm that an entity loaded this way has its session attached, so refresh and update work. It should also check that a hand-built Edition throws DaoException with "Entity is detached from DAO context" when delete is called.